In the yearly distance chart's list rows, the distance is displayed in kilometres with a generic "distance" label, whatever unit the user has chosen. The crown for reaching the yearly target is also decided from the step count rather than the distance. Rows should show distance in the user's unit, and the crown should appear only when the yearly distance meets the target.

In the row-building code of DistanceYearChartsFragment, txtData and txtUnit are first set from Global.ConvDistance with units[userModel.Device.Unit]. Right after that they are set again to item.Distance / 1000.0 and getString(R.string.distance). That second pair wins, so the unit conversion never takes effect. The fix is to delete the overriding pair rather than rework the first. The crown check already runs only when Target.Type is TYPE_DISTANCE. Inside it, though, it compares item.Steps against Target.toValue() times the number of days in stDate's year. It should compare item.Distance, and the comment above it should say so too.

The day chart has the same mix-up of calories and distance, and I am fixing it alongside. A few Calories format calls get a (double) cast so "%.1f" formats correctly. I still need to check that Target.toValue() is in the same unit as the raw stored distance. Tests should cover unit switching and a leap year, where lastDay is 366.